Reordering from the order detail screen should mark the returned goods as selected in the local cart store. Today the background reorder task writes through a separate goods-selection store and stashes the user id on the activity, which the activity is moving away from. The reorder selection should land in the cart store that the cart screen reads.

Right now `GoodsSelectionSaveTask.run()` first assigns `activity.userId` from `UserUtils.getUserId` and passes that field to `CartApi.reorder`. It then calls `goodsSelectDao.updateAllState("1")`, so every stored row starts out unselected, and walks the returned list. For each key it calls `updateState(key, "0")` if `exists(key)`, or `insertState` if not. The activity already builds a `cartDao` in `initValues`, so the selection belongs there. I will point the task at `cartDao` with the same calls: `updateAllStatus("1")` first, then per key `hasCart`, `updateStatus` or `addCart` with "0". That keeps the upsert and avoids duplicate keys. I still need to confirm `CartDao` offers those four methods with these signatures.

The user id only feeds the reorder request, so I will read it inline and stop writing it onto the activity. Before dropping the write I need to check that nothing else reads `activity.userId`. The "1"/"0" meaning and the 11/12/13 message codes stay as they are. A test should pin down that after a reorder the returned keys hold "0", keys not in the list hold "1", and a key already present is updated rather than inserted a second time.